Looking up a file's extension crashes when the file name has no "." in it and the earlier MimeTypeMap lookups found nothing. The lookup should not throw in that case. It should come back with no extension, so callers can handle extensionless files cleanly.

getMimeTypeByFileName takes lastIndexOf(".") and substrings from that index to the end. When there is no dot the index is -1, and substring throws. This helper is the last resort in the extension lookup, used after the MimeTypeMap attempts fail. Those failures are likely for exactly the extensionless files that trigger the crash. The existing comment already says the no-dot case throws. I'll make the helper return an empty string when startIndex is below zero, and fix the comment to match. A name that has a dot keeps its leading ".", as it does now.

At the call site I'll turn an empty result into null with takeIf { it.isNotEmpty() }. That way the caller sees the same "no extension" value as when the other lookups fail, and never a blank string. The "!!" on getFileWithUri still throws if no file comes back. That is separate and I'm not touching it here. Tests should cover "a.jpg" giving ".jpg", "noext" giving "" from the helper, and the outer lookup giving null for an extensionless name.